Merging reminders only joins back-to-back entries. When a reminder on another channel sits between two reminders on the same channel, they are not combined. Also, an overlapping reminder that ends earlier can shorten the merged end time. Same-channel reminders within a minute of each other should merge correctly no matter what lies between them.

The merge loop in ReminderUtils walks `reminders` in order and compares each item only with `prevRi`. That is probably the item handled just before it. So if reminders from different channels are interleaved, the previous item is usually on another channel, and the channel check fails. Two reminders on the same channel never get joined even when their gap is under 60000 ms. I look up, inside `mergedReminders`, the last kept reminder whose channel id matches `ri`, and use that as `prevRi`. The existing channel and gap test then applies to it. A map keyed by channel would avoid the linear scan, but the scan keeps the change small and the lists are likely short.

The merged end date is always overwritten with `ri.getEndDate()`. When one reminder is fully contained in another, that shrinks the merged span. I only move the end date forward. Name concatenation stays as it is. I still need to check how `prevRi` is set after a reminder is added as a new entry, because the lookup now resets it on every iteration. Tests should cover same-channel items with another channel between them, a contained reminder that keeps the longer end, and a gap of 60000 ms or more that stays separate.